A GeoUtils helper is named as if it returns a box's center, but it actually returns the center plus half the size, which is the box's upper (maximum) corner. Callers that compute bounds have to explain this in comments and use a variable called "center" for a maximum. Give it an accurate name and make callers read clearly, so nobody takes it for a real center.

Today `centerOf(Box)` returns `addOffset(box.center, width / 2, height / 2)`, so it gives the upper corner of the box, wrapped by normalizeLatLng. Its Javadoc already says so. The name does not, though. In the bounds loop in GeoUtils, the result goes into a local named `center` and feeds `maxX`/`maxY`, and a comment is needed to explain why. MapController does the same thing: it overwrites its real circle `center` with the result and then reads max latitude and longitude from it. PassengerRouteMap adds it next to `minCorner` as a "corner". The behavior is right; the naming is what misleads.

I will rename the function to `maxCorner` so it pairs with `minCorner`, keeping the body and the Javadoc. I will rename the local in the loop and drop the comment it no longer needs. In MapController I will stop reassigning `center` and use a separate `maxPoint`, and I will inline the unneeded radius temporaries. PassengerRouteMap only needs the call renamed. Adding a true center function is out of scope here. Because the method is public, any other callers across the project still need a look. A test should check that `maxCorner` returns center plus half the width and height, and that the bounds union is unchanged.